The client has drifted into several versions of the same helpers. Some screens import the activity navigator from one package, others from a differently named one. The same intents go by different names: the report or edit screen is "report" in one place and "new emergency" in another, and the map screen is "rescue map" in one place and "view location" in another. Each provider names its lookup by id differently. The codebase should settle on one navigator location and one consistent set of names for these entry points, so every screen builds against the same API and newcomers stop guessing. Behaviour should not change.

In the emergency info screen, ActivityNavigator is imported from the navigation package. The edit button calls createEmerReportIntent with emerId and !isAdmin. The location button calls createRescueMapIntent with a LocationMeta parsed from the event's happen_location. Both the click handler and refreshDetail fetch the event through getEmergencyProvider().getEmergency(emerId). The home screen imports the navigator from a utils package and uses yet other names for the same screens. The worker and goods providers use getWorkerById and getGoodsById. None of this is wrong at runtime. It is naming drift, and it gets worse with every screen that copies a neighbour.

I'm settling on one navigator under client.util. Intents will be named after the activity they open: createEmerEditIntent for EmerEditActivity, createViewLocationIntent for ViewLocationActivity, createEmerListIntent, and createWebIntent. Every provider lookup becomes findById, with add for insertion. I could keep the old names as deprecated forwards, but two surviving sets of names is exactly the problem, so I'll rename everywhere at once. That means this screen, EmerEditActivity, EmerReportGuideActivity, ViewLocationActivity and HomeActivity, plus the provider classes and the navigator itself. Any other caller will also need a look, because a leftover import of the old package will stop the build.

Behaviour has to stay the same. A null from findById still makes the click handler and refreshDetail return early and leave the views alone. An exception from parsing the location or building the intent still ends in the warning path rather than a crash. The admin flag is still passed inverted. A test should check that the renamed intents target the same activities with the same extras as before. It should also check that findById returns null for an unknown id, and that getLocationMetaExtras still returns the meta at element 0 for ViewLocationActivity.